Test doc comments in the Robolectric suites open with labels like "Job 11:" or "Rules:", which point to some outside job list that readers don't have. The comments should just say what each test checks, so they stay meaningful on their own.

In FavouritesTest, the javadoc on favouritesList begins with "Job 11:", and the block over the following test begins with "Rules:". The number ties the first test to a numbered plan that isn't part of the code. A reader can't follow that reference, and it goes stale as soon as tests move or the plan changes. The text after the label already describes the behaviour: list, load more keeping the first page, open, add a link and delete it; then a GET-only link being saved, and a refused load more or refresh explaining why and ending its loading. So I only need to drop the prefix. Where the next word was lowercase, I capitalise it so the sentence reads cleanly.

I could rewrite the comments more fully, but the wording is already accurate, so a minimal edit keeps the meaning. Only comments change, so test behaviour doesn't, and no new test is needed. The same labels appear in PrototypeTest, InspirationTest and probably other suites, and I'll clean them the same way for consistency.